The EMF implementation classes for the domain model fragments use bare integers as feature IDs and classifier IDs. They appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in the model switch. Because of this, code that listens to change notifications or does reflective access cannot be matched against the package's declared feature IDs. The numbers also quietly go wrong if the model's feature ordering ever changes. All of these places should refer to the package's named feature and classifier IDs, so the generated-style code stays consistent with the metamodel and stays readable.

In IDataSourceConnectionAwareImpl, setDataSourceConnection sends a SET notification whose feature ID is the literal 0. The reflective methods eGet, eSet, eUnset and eIsSet all switch on case 0 to reach the dataSourceConnection field. The other implementation classes follow the same pattern. PageableAssociationImpl uses 3 and 4 for association and associationOwner. PageableQueryResultsImpl uses 3 through 6, including the feature ID passed to the EDataTypeEList for aggreationResults. DomainModelFragmentsSwitch dispatches on classifier IDs 0, 1, 2, 3 and onward. Nothing ties these numbers to the metamodel. The package probably already declares matching constants, such as IDATA_SOURCE_CONNECTION_AWARE__DATA_SOURCE_CONNECTION, so the two can drift apart without the compiler noticing.

I plan to replace every literal with the matching DomainModelFragmentsPackage constant. I will not add local constants or a helper that maps numbers, because the package interface is already the single source of truth for feature and classifier IDs, and EMF-style code expects to refer to it directly. Behaviour only stays the same if each constant equals the literal it replaces. For this class, the data source connection constant should be 0. For the pageable classes, the IDs 3 and up depend on features inherited from the abstract transactional base, so I still need to check the package values. The comments in eUnset and eIsSet about the null default stay as they are.

All the impl classes and the switch have to change together, and probably the adapter factory and validator if they also use raw IDs. A test should pin down a few things. Setting the connection should fire a notification whose getFeatureID equals the package constant. eGet and eSet by that ID should round-trip the value. eUnset should make eIsSet return false. The switch should dispatch each classifier to its case method.